The storage, memory and file helpers that the home page, the device status screen and the cleaner depend on live in a class called s0_2. The name says nothing about what the class does, so readers and test authors struggle to find or trust it. The class should have a descriptive name, and every caller and test should use that name.

Right now every caller imports androidx.lifecycle.s0_2. That covers MainFragment, DeviceStatusActivity, FileSizeFormatter and the tests, including HomePageTest and SizeAndFileRulesTest. Through it they call formatFileSize, formatBytes, getStorageSpace, getMemoryInfo, collectFilePaths and deleteRecursively. All of these are device and size utilities, so I am renaming the class to DeviceUtils and leaving its package alone. Moving the package as well would touch more imports and widen the change for no real gain. Kotlin callers also import Companion.formatBytes, and that import path has to follow the rename.

This is a pure rename. Behaviour has to stay identical, including the free-then-total order of the pairs from getStorageSpace and getMemoryInfo. In HomePageTest I only swap the import and the two formatFileSize calls in the storage assertion. The test still checks the tv_sys_storage text against the "used / total" formatting. SizeAndFileRulesTest already pins the exact format outputs, so its unchanged expectations will confirm that nothing shifted. I still need to search for any remaining s0_2 references, such as reflection, ProGuard rules or string mentions, and fix those too.